The test classes open SharedPreferences with a bare 0 as the mode. Their class comments also carry labels like "J2 and J5" that mean nothing to a reader. The tests should name the mode clearly, and the comments should just describe what each class covers, so the suite stays readable.

Right now NotificationTest opens the "whistleapp" preferences with getSharedPreferences("whistleapp", 0). The sibling test classes do the same for "whistleapp", "apprater" and "noticheck". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent and matches how Android code usually reads. The class Javadoc begins with "J2 and J5:", and that tag points to nothing a reader can look up. I'll drop the tag and keep the description of what the class tests.

In NotificationTest this means importing android.content.Context, swapping 0 for Context.MODE_PRIVATE in the prefs field, and trimming the comment. I'm making the same edits in TonesTest, MainScreenTest, StartTest, BackgroundTest and DetectionTest, so the suite is uniform and no stray 0 mode or J label is left behind. No test needs new assertions, because behaviour is unchanged. The existing tests only need to keep compiling and passing.